When a DialogsList gets its adapter before it is attached to a window, the layout and animation the adapter chose are lost. After attaching, the list shows a plain top-down layout with default change animations. The adapter's layout manager and item animator should survive attachment.

Right now onAttachedToWindow in DialogsList always builds a new vertical, non-reversed LinearLayoutManager and a new DefaultItemAnimator, then installs both. So if a caller sets an adapter on a list that is not yet attached, and that setup has already put in a layout manager and animator, attaching replaces them. The list ends up with the stock settings. That step is only meant to supply defaults. The fix is to install them only when getLayoutManager() returns null, and otherwise leave things alone.

I'm keying off the layout manager alone, not checking the animator separately. RecyclerView probably keeps a default animator already, so a null check on it would rarely fire. A layout manager that is already present means someone chose the setup on purpose.

A Robolectric test should set a DialogsListAdapter on an unattached list, then attach it through setContentView. After that it should assert that the layout is reversed and that change animations are off. Those are presumably the adapter's choices. The adapter side still needs a look to confirm it applies them.